The customer care screen sometimes fails to load request counts or refresh the session. This happens when the access or refresh token contains characters that are not valid in a URL query, because the server then receives a mangled token. Tokens placed in these request URLs should reach the server unchanged. Separately, the fragment can crash when a network response arrives just as it is detached from its activity. Both should be fixed.

Right now the counts request and the 401 refresh request both build their URLs by plain string concatenation, putting session.getAccessToken() and session.getRefreshToken() straight into the query. Tokens are often base64-like strings, which can contain '+', '/' and '='. A '+' gets read as a space on the server side, and an '&' or '#' would cut the parameter short. So the server probably rejects the token, and the refresh call can also fail, leaving the user stuck. I'll run each token through Uri.encode before adding it. That keeps the concatenated URL style the fragment already uses, rather than rebuilding every request with Uri.Builder. The user ID is numeric-ish, so I'll leave it as is.

In the fetch callback, the code checks getActivity() for null and then calls getActivity() a second time to post to the UI thread. The fragment can detach between those two calls, and then the second call returns null and crashes. I'll read the activity once into a final local and use that both for the check and for runOnUiThread. The null check already inside the runnable stays. A test should confirm that a token containing '+', '/' and '=' arrives at the server decoded to the original value, and that a callback arriving after detach does nothing and does not crash.